The car rental button keeps its Firestore event subscription alive after the view leaves the screen, which leaks the view and keeps doing work for nobody. Worse, a single failed active-order count request kills the badge updates for good. The badge should track rental events only while the button is attached, and it should survive failed count requests.

Today `onFinishInflate` calls `listenFireStoreEventChanged()` and drops the returned `Disposable`. Nothing ever disposes it, so the stream from `CarRentalService.listenRentalEventChanged()` outlives the view and keeps a reference to it. Inside, `flatMapSingle` calls `countActiveOrder()`. If any of those Singles errors, the error reaches the outer Flowable and ends the whole subscription, so the badge stops updating even though rental events keep arriving. My plan is to store the disposable in a field, dispose it in `onDetachedFromWindow`, and start a new subscription in `onAttachedToWindow` when the old one is disposed. The first subscribe stays in `onFinishInflate`, where it is now. Because the check is `isDisposed == true`, a null field does not cause a subscribe, so a button built in code rather than inflated probably never subscribes at all. That is worth a closer look.

For the errors, I switch to `flatMapMaybe`. Each count request logs its error, becomes a Maybe, and completes empty on error. One bad request then skips that update and the stream keeps running. This is better than an `onErrorReturn` with a made-up count, which would put a wrong number on the badge. Tests should cover three things: a failed count does not end the stream, detaching disposes the subscription, and re-attaching subscribes again.